Toast calls across the app pass their display duration as a bare 0 or 1, for example `showToast(activity, "移动失败！", Constants.TOAST_TYPE.INFO, 0)` in the document manager screen. A reader can't tell which number means short and which means long without looking up the helper, and it's easy to pass the wrong one by mistake. Every toast call in the document manager, meeting list and mail screens should state its duration by name, as short or long. Each message should keep the same length it shows for today, so users see no change.

Every `showToast` call in `DocumentManagerActivity` passes the activity, a message, a `Constants.TOAST_TYPE` value and a plain integer for the duration. Almost all of them pass 0. These include the empty-search prompt, the "nothing selected" prompts for delete and move, the same-folder move refusal, the parent-into-child refusal, and the failure messages for moving, deleting, creating a folder and loading the list. The one exception is the notice asking the user to view online-edit documents on the PC, which passes 1. The meeting list and the mail screens follow the same pattern, with 0 in some calls and 1 in others.

The code works, but the meaning of the last argument is hidden. Nothing at the call site says that 0 is short and 1 is long. A maintainer adding a toast has to open `showToast` to find out, and could just as easily type 2 or swap the two values. The fix I want is for each call to say what it means.

On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast` in each file that doesn't already have it. Because the values are identical, every message keeps its current length. That holds only if `showToast` treats the integer as an Android toast duration, which seems likely given how it's used. Before relying on that, I still need to check its body in `BaseActivity` or wherever it lives. If it maps the integer to its own durations some other way, the platform names would be misleading, and I'd need named values of my own instead.

I considered two other approaches. One is changing `showToast` to take an enum or a boolean. The other is adding short and long overloads. Both would touch the helper's signature and every caller across the project at once, including files I'm not editing here. Adding fresh constants to `Constants` next to `TOAST_TYPE` would duplicate values the platform already names. Using the existing `Toast` constants leaves the signature alone, changes only the call sites, and reads the same way Android code usually does.

The only thing to watch for is a 0 or 1 that shouldn't be converted, such as an integer in some other argument position that happens to be 0. I'll limit the edit to the fourth argument of `showToast` and keep each value exactly as it is. That means the PC-view notice in this file gets `LENGTH_LONG`, and the empty-search prompt, validation messages and failure messages get `LENGTH_SHORT`. The same one-to-one mapping applies in `MeetingListActivity`, `MailRapidReplyActivity`, `MailAddActivity`, `MailViewActivity` and the other screens in this sweep. For example, the attachment-deletion messages in `MailAddActivity` currently pass 1, so they become `LENGTH_LONG`. Files that don't yet import `Toast` need the import, or they won't compile.

A test for this is mostly about keeping behaviour the same. A check that `showToast`, given `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, builds toasts of the same length it builds today for 0 and 1 would confirm there's no visible change. A lint rule or source check that flags a numeric literal as the fourth `showToast` argument would stop bare numbers from coming back. Beyond that, the main safeguard is that the build compiles with the new imports.